The updateCustomerPIN test in SmartDivertAPITest passes silently when the API throws a WrapBusinessException or WrapSystemException. The exception is only logged and the assertion never runs. A failing call should fail the test, with the exception message visible in the result, so regressions are caught.

Right now the test calls SmartDivertAPI.updateCustomerPIN with a new PIN and asserts that ucpResponse is not null. Both catch blocks only log the exception at DEBUG through VodafoneLogger. If the call throws, control skips the assertion, the method returns normally, and JUnit records a pass. The inline comment even says so. The effect is that the test only catches a null response, never an API failure.

I want each catch block to keep its log line and then call Assert.fail with the exception type and message. That keeps the debug output and makes the failure reason readable in the report. I could instead drop the try/catch and declare the exceptions on the method, but that changes the structure more. Calling Assert.fail inside the catch is the smallest change that turns a swallowed exception into a failure. The comment needs updating to describe the new behaviour. Other tests in the class probably follow the same swallow pattern and are worth a look.